The helper that prints what the app hands to another app (its action, type, data and extras) measures a handed file's size in two places. It does this once for a content data URI and again for each URI found in the extras. Each place opens the content stream and reads it to the end on its own. Both should be measured the same way from one spot, so a later change to how sizes are taken cannot drift between them. The class comment and one very long line in the Back-key handling should also be tidied, with no change in behaviour.

Today `handed(Intent)` builds a line from the intent's action, type and data. When the data URI has the "content" scheme, it opens an InputStream through the application's ContentResolver in a try-with-resources, reads all bytes, and appends the length in parentheses with "bytes". Further down, for extras that are a Uri or a non-empty List whose first element is a Uri, it does the same open-read-count for each file inside its own try-with-resources. Nested intents are handled by recursing into `handed`. The two stream blocks are copies of each other. That duplication is the only real problem, and it is a maintenance one: output and behaviour are fine.

I'll pull the open-read-count into a small static method that takes a Uri and returns the byte count, closing the stream in the same try-with-resources as before. Both call sites then just append its result. I keep it on the same class next to `handed` and let it throw Exception, matching `handed`'s own signature, so no caller's exception handling changes. I could also fold the content-data case into the extras loop by treating the data URI as one more file. But the two print differently: the data case has no URI prefix and a leading space, while the extras case prints the URI and a trailing space. So I keep both call sites and share only the measuring. The cast of each list element to android.net.Uri stays where it is, because the list check only looks at the first element.

Edge cases stay as they are. A null data URI or a non-content scheme still skips the size. An empty or null extras bundle still iterates nothing. If openInputStream returns null, the new method fails the same way the inline code did, because it calls readAllBytes on it. I'm not fixing that here, just moving the code. I'll also reword the doc comment on `runStartedActivities` to describe the handed file and its size. In `tap`, the "back" branch's stream over ShadowDialog.getShownDialogs() is one long line. I'll break it after `stream()` without touching the filter, the reduce-to-last or the orElse(null).

Nothing else should need to change. The new method is package-private static, so it could clash with another `size` in the class; that still needs a quick look. For a test, the printed text of `handed` should be byte-for-byte the same as before. I'd check a content data URI (size right after the data), a single Uri extra, and a list of Uri extras (each URI followed by its size). I'd also check that a Back tap still goes to the topmost shown dialog on that screen before the activity.